Several observable queries in the site DAO promise a single `Site`, even though each one selects every matching row. Among them are the unavailable, unselected, available and selected site lookups, both the global ones and the ones filtered by member email. Anyone observing these lists gets at most one site back, while the synchronous versions of the same queries return the full list. The observable queries should return every matching site in the same `siteUrl` order as their synchronous twins, so screens that watch these lists show complete, live data.

The DAO pairs several LiveData-returning queries with `...Sync` twins. The SQL in each pair is identical: for example, `getUnavailableSitesViaEmail` and `getUnavailableSitesViaEmailSync` both select `memberEmail = :email AND isAvailable = 0 ORDER BY siteUrl ASC`. The difference is in the return type. The Sync version returns `List<Site>`, but the observable version is declared as `LiveData<Site>`. For a single-entity return type, Room maps only the first row of the cursor. An observer therefore receives one site, the one with the lowest `siteUrl`, or null when nothing matches. It never receives the whole set. The same mismatch affects `getUnselectedSitesViaEmail`, `getAvailableSites`, `getAvailableSitesViaEmail`, `getSelectedSites`, `getSelectedSitesViaEmail` and `getUnselectedSites`.

The cause is the declared type, not the queries. The method names are plural, and the queries have no `LIMIT`. The fix is to declare each of these as `LiveData<List<Site>>` so they agree with their Sync counterparts. I could add `LIMIT 1` and keep the singular type, but that contradicts the names and the Sync siblings, so it is clearly not what was intended. I keep the SQL and ordering untouched, so both forms of each query still yield the same rows in the same order. The title-ordered queries further down deliberately use a different ordering, and I leave them alone.

Callers still need a look. Every place that observes one of these methods has probably been written against a single `Site`, or has worked around getting one. ViewModels, repositories and fragments that expose or consume these LiveData values need their types changed to `LiveData<List<Site>>`, and their observers need to handle a list. An empty list replaces the null that the singular form produced when no rows matched, so any null checks in observers should become emptiness checks. Adapters fed from these observers may have been patched to wrap a single item, and those workarounds should go.

For tests, I would use an in-memory Room database seeded with several sites across two emails and mixed flags. For each corrected method, observe the LiveData value and assert that it equals what the matching Sync method returns, in full and in `siteUrl` ascending order. I would also assert that updating a row's flags re-emits the new list, and that a filter matching nothing yields an empty list rather than null.